When indexing posts or deleting a project's posts from the search index fails partway through, the index writer or reader stays open. Any failure should still release the index handle, so later indexing operations are not blocked by a stale lock or leaked file handles.

In the add path, the writer is opened and the loop calls writer.addDocument(PostDocumentGenerator.toDocument(post)) for each PostsViewSummary before writer.close() runs. If document generation or addDocument throws, close is skipped and the writer stays open. The delete path has the same shape: reader.delete(project) runs before reader.close(), so a failed delete leaks the reader. An open Lucene writer or modifying reader probably holds the index write lock, which would block every later write until the lock is cleared by hand.

I am wrapping the work in try/finally in both places, and I am not catching and swallowing the exception. The caller still sees the failure, and the handle is released on every path. The try starts after the existing null check on writer, so close is never called on null. One edge case remains: if close itself throws inside finally, it hides the original exception. I accept that here. A test should make addDocument or delete throw and then check that the index can be opened for writing again.